The order list screen, with its two tabs "我的工单" and "全部工单", still builds against the old lib.core classes: its base activity, its pager adapter, the order list fragment and the filter callback. It also creates its lazy fields through a helper with an unclear name. The rest of the app now uses the app-level base activity, adapter and order list fragment. This screen should move over to them too, so it compiles and behaves as before: back closes it, the filter popup opens under the tab bar and is the same popup each time, and quick repeat taps are ignored.

Today MyOrderListActivity extends BaseActivity2 and reads its views through a viewBinding field. It puts two OrderListFragment instances into a FragmentAdapter, and all of these come from lib.core. The three lazy fields (myOrderFragment, allOrderFragment and siftPopup) are built with t.a.l.a.F. That name is unclear and says nothing about what it does. The click handlers call ViewExtKt.clickWithTrigger with a 0 before the block and a 1 after it. That form is also unclear to a reader, and it does not match the interval-plus-block form I want to call.

The need is the move off lib.core. The fragment the activity holds now lives in app.order.list, so the activity, its adapter and its base class all have to agree on that type. I move the base class to BaseViewBindingActivity and the adapter to TabFragmentAdapter, and I switch every view access to that base's binding field. I could keep the old helper for the lazies, but LazyKt.lazy is the standard Kotlin call and needs no extra import from the old library. Lazy<SiftPopup> is still created once and read with getValue(). That keeps the comment true that every tap on tvSift shows the same popup.

For clickWithTrigger I pass 600L together with the block. That states the debounce interval outright, instead of hiding it behind the puzzling extra arguments. The popup builder still anchors at binding.line and watches it, so the popup keeps its place under the tab bar. The tab titles are still matched to fragmentList by position, so the strings array and fragmentList must keep the same length. I also need to check that the new base activity still provides mContext, because the XPopup.Builder depends on it.

Other code has to change along with this. MyOrderFragmentFactory and AllOrderFragmentFactory must import app.order.list.OrderListFragment. Since newInstance now sits on the companion, they call it through Companion from Java. The activity no longer imports SiftCallback from lib.core, so it has to resolve inside com.elsavel.haoche.ui.reservation. There it posts the chosen OrderPageParam through EventNotifier, and I should confirm that SiftPopup still gets its callback that way. Any other screen that used BaseActivity2 or FragmentAdapter probably needs the same treatment. I'll look for them rather than assume there are none.

A test should confirm that the pager gets exactly two fragments and the tab layout shows both titles in order. Tapping ivBack should finish the activity. Tapping tvSift twice, with a gap longer than 600 ms, should show the same SiftPopup instance both times. A second tap within 600 ms should do nothing. The two factory fragments should both be app.order.list.OrderListFragment, and each should be made only once per activity.